Every network call in these adapters, activities and dialogs still goes to the backend over plain http, and the backend is meant to be reached over https, so the addresses need to use the https scheme. Separately, each request runs on its own background thread that prepares a Looper so it can show a Toast, then enters Looper.loop() and never leaves. Those threads never finish, so every tap on apply, release, search or logout leaves one more thread behind. The wanted outcome is that each worker thread ends once it has handled its response.

Right now each request follows the same pattern. A new Thread calls GzwHttpUtils.submitPostData with a hard-coded http URL. It then calls Looper.prepare(), branches on whether the reply starts with "{", dismisses the loading dialog and shows a Toast, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread is never released. In this adapter that happens three times: in the retailItem request, in the applyContract request, and in the supplyItemList refresh. The same pattern shows up in the apply, goods, supplier-settings, detail, exit-dialog and income screens, across several hosts.

I'll switch each URL's scheme to https and leave the host, path and query as they are. For the threads, I'll call Looper.myLooper().quit() just before Looper.loop(). That way the loop() call stays where it is, returns right away, and run() can finish. I'd rather do that than remove the Looper calls or post everything to the main thread. Toast.makeText still needs a prepared looper on this thread, so prepare() has to stay, and rewriting each block around a main-thread Handler would touch much more code in every file. The real risk is that a Toast queued on this looper may never show once the looper has quit, because the Toast's callbacks are delivered through it. That needs a check on a device before I count this as done. The "请检查网络连接···" message in particular must still appear.

Every file with this pattern has to change the same way, including the ones outside this adapter. To test it, I'd trigger each request and confirm the worker thread ends afterwards, not piling up with repeated taps. I'd check both branches, a reply starting with "{" and one that doesn't, to make sure the dialog is dismissed and the Toast shows. I'd also confirm the requests succeed against the https addresses.